When saving the shared steps picture to the gallery, a failed save fails silently. A null insert URI or a failed compression gives the user no message, and an empty gallery entry may be left behind. The user should always get a clear success or failure message, and a failed save should leave nothing in the gallery.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openOutputStream. It shows R.string.save_success only if bitmap.compress returns true. If insert returns null, or compress returns false, or an exception is thrown, the code at most logs with TAG and shows nothing. In the non-null cases the inserted MediaStore row stays behind as an empty, broken image entry.

I'll track the outcome in a single saved flag. If the uri is null, I skip the write. If the write doesn't succeed, whether through an exception or compress returning false, I delete the inserted uri through the content resolver. After that, one place shows either save_success or a failure toast. That means adding a save_failed string resource, which I still need to check exists. A test should cover three cases: a null insert result, a false compress result, and a thrown exception. Each should show the failure toast and leave no MediaStore row, and only a successful compress should show the success toast.